The discover list adapter still depends on the standalone discover request class for its click report. It also calls an unnamed `a(...)` method on Fresco's RoundingParams to turn circular covers on or off, and passes a `Uri` to the image loader. The request class is being merged into the shared data-loading class. The adapter needs to keep working against that: it should still report clicks with id and type, still round covers according to show_model, and still load cover images. Otherwise it will stop compiling.

The adapter's cover logic turns circular rounding off when show_model is 1 and on when it is 0, leaving other values alone. It does this through a method called `a` on RoundingParams. What that name means is unclear from the call itself. The intent, given the comment and the boolean argument, is the round-as-circle toggle, so I'll call `setRoundAsCircle` by name and keep the same true and false mapping. The cover is parsed into a `Uri` and handed to `ImageLoader.load`. I'll pass `uri.toString()` instead, which probably matches the loader overload that takes a string; I should confirm that overload exists and accepts the cover URL unchanged.

The click report goes through `requestHelper`, a lazily created `DiscoverRequest<BaseResultEntity>` that calls `postAction(id, type, callback)` and ignores the result. The shared `DataLoader` now carries a `postDiscoverAction(id, type, callback)` method. It puts id and type as string params and posts a form to "discover/action". So I'll retype the field to `DataLoader<BaseResultEntity>`, create it the same lazy way, and call the new method. I won't build a separate wrapper, because that would keep a second request class alive for a single call. Whether the old `postAction` hit the same endpoint with the same params needs a look before I trust that behaviour is unchanged. The callback body stays as it is. Any other references to `DiscoverRequest` across the project probably also need moving over.

A test should check a few things. show_model 1 must give a non-circular hierarchy, 0 a circular one, and any other value must leave the existing rounding alone. `sendAction` should build the helper only once and send id and type to the discover action endpoint.